The particle-line endpoint in MapManager is written as `finVector.getBlockX() + +0.5`. The stray unary plus reads like a typo and makes a reader stop to check whether an offset was meant to be something else. The expression should read plainly, with the line's position left as it is.

Right now `end` is built as `finVector.getBlockX() + +0.5`. Java parses that as adding a positive 0.5, so the x coordinate is already the block x plus half a block. That matches the comment saying the line is centred on the finish's x block. Nothing is wrong with the behaviour. The doubled sign is noise, and it invites someone to "fix" it into a minus or a different offset. I'll reduce it to a single `+ 0.5`. The other operands stay as they are: y is `getBlockY() - 1.5` and z is `getBlockZ()`.

I'm not rewriting the start/end construction or the vector math below it. This is the same kind of cleanup being done elsewhere, like dropping redundant casts, so the fix should stay a one-token edit with identical semantics. A test, if there is one, should pin the end location to blockX + 0.5, blockY - 1.5, blockZ for a known finish vector. It should pass both before and after.